In the compare game, tapping a sign (>, = or <) again during the short pause after a right answer is still accepted. It can be scored against a question that is already finished, and it interferes with the next question while that question is being drawn. Taps made during that pause should be ignored. Separately, the screen never frees its sound players when it closes, so they hold resources after the activity is gone. Both should be fixed.

Today, when b4 gets a right answer, it increments nombreQuestion, clears the answer button and posts a delayed Runnable on the main looper. That Runnable calls getNumbers and miseAjoursSyn. b4, b5 and b6 each run immediately on every tap, so a second tap before the delay fires works on the old state. In b4 it can count the same answer again and post a second delayed redraw. I'll keep a boolean that is set true just before the delayed post and cleared as the first thing in the Runnable. All three sign handlers return early while it is set. A simple flag is enough because everything runs on the main thread. Removing pending callbacks would not help, since the first redraw still has to happen. Disabling the buttons would mean changing how they look. The wrong-answer path does not delay, so it does not need the guard.

The MediaPlayers coins and error are never released. I'll release them in onDestroy before calling super. The sibling game screens need the same guard and release, so I'll apply the same pattern there. One thing still needs a look: a delayed Runnable could fire after the activity is destroyed. A test should confirm that a double tap on the correct sign raises nombreQuestion only once, and that taps are accepted again once the next question appears.